The shared color helper class is named ColorKt2. That name says nothing about what the class holds: tinting, blending, role resolution and inversion of colors. It should get a descriptive name, and every caller and test should use it, so readers can find and understand these helpers.

Right now the alert dialog border computes its color with ColorKt2.tintWithAlpha. It takes the color scheme, alpha 0.15f and the scheme's background color. The auto-elevated border, the color tuple preview, a converter's doc comment and the color picking test all reach the same class for tintWithAlpha, resolveRole, inverse, blend and colorOf. The name ColorKt2 is unclear and gives no hint that these are color extension helpers. I'm renaming the class itself to ColorExtensions. I'm not adding an alias or a forwarding class, because an alias would keep the vague name alive, and a clean rename keeps one obvious entry point.

This is a rename only. The arguments, the 0.15f and 0.3f alphas and the shadow-driven elevation logic all stay as they are. Every reference has to move: call sites, tintWithAlpha$default, the comment mentioning colorOf, and the Kotlin test. I still need to search the rest of the project for any leftover ColorKt2 references. The existing test asserting blend's 0xFF3F00BF result and inverse's tone behavior should pass unchanged under the new name.